The question list screen drives its pull-to-refresh layout through short, unclear member names (k, i, t, a writable m0) instead of the refresh layout's documented API. It also reaches the first-charge fetcher through an extra .value step. This makes the code hard to read and to check, and it no longer matches the other screens that are being moved to the named calls. The screen should use the documented refresh, load-more and listener calls, with no change in behaviour. It should also get the shared first-charge fetcher directly.

In QuestionFragment the result handler picks an action by mode. For mode 1 it calls refreshLayout.k with true or false. For mode 2 it calls refreshLayout.i. Setup assigns the refresh listener to refreshLayout.m0 and hands the load-more listener to refreshLayout.t. The layout is a SmartRefreshLayout, which has finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The sibling screens (HomeFragment, DivineListFragment, SystemMsgActivity and SystemMsgLoadCallback) are moving from k, i, m0 and t to exactly those calls. That makes the mapping clear: k means finishRefresh, i means finishLoadMore, m0 is the refresh listener and t is the load-more listener. I keep this file in step with them.

The work is a one-to-one rename, so each mode branch must keep its success flag. The error path passes false and the success path passes true. Mode 1 still replaces posts with resp.items before filtering, and mode 2 still appends. The listener objects stay the same: ForwardingListener with 18 and DispatchAdapter with 15. Only the way they are attached changes. The first-charge branch drops .value and calls fetchFirstCharge on FirstChargeFetcher.instance. That only compiles if instance now yields the fetcher itself, so I still need to check its declaration and the other callers of it.

A test should pin down four things. A failed refresh ends the refresh with false, and a failed load-more ends the load-more with false. Successful calls end with true. Pull and load-more gestures reach the two registered listeners. With the first-charge flag set, the offer is fetched and passed to the callback.